On Android 11 (API 30) and later, creating the temporary crop file fails or misbehaves when the MediaStore entry is inserted. The code still writes the file's absolute path into the entry. The crop target should register using only its display name and JPEG type, so that image cropping works on newer devices.

For SDK_INT of 30 and above, the crop helper builds a file under PictureDirs.pictureRootDir with a timestamped "IMG_CROP_" name. It fills a ContentValues with MediaStore.MediaColumns.DATA set to the absolute path, plus DISPLAY_NAME and MIME_TYPE, then registers the row. From API 30, MediaStore may reject or ignore a caller-supplied DATA column, so setting the path there is unreliable. The right fix is to stop setting DATA and keep the display name and "image/jpeg" type. Putting a relative path in its place would change where the row lands, and that needs a separate look at how the caller uses the returned file path.

The returned row URI is still not kept, and the caller still gets tempCropFile's path, so that contract holds. Below API 30 this path is untouched. I'll update the comment to say the path may not be set from API 30. A test on API 30 or later should check that the crop path is returned and that the inserted values carry only the name and type.